The book store activity's helpers go by misleading or inconsistent names. Each fragment's swipe-down calls a differently named method to show the media controls. A method called initFromDatabase actually returns the retained shelf data holder. The category page should use one clear, shared set of names, and its book list should survive recreation.

In CategoryFragment, the touch layer's swipe-down calls activity.onTouchLayerSwipeDown. Sibling fragments call addMediaCtlFragment, onSearchSwipedDown or onSwipeLeft for what is probably the same action. I am converging all of them on showMediaCtlFragment, with removeMediaCtlFragment for swipe-up where a fragment handles it. The book list is saved and restored through activity.initFromDatabase(), which is really a getter for the retained ShelfDataFragment. I switch to getShelfDataFragment(), matching BaseDetailFragment and BookShelfFragment.

ShelfDataFragment also has to hold the list through setBookList and getBookList, and I am adding that. The category-title listener's onRightClick becomes onSecondChannelClick to track the renamed callback interface. Because of @Override, a missed implementer fails to compile rather than silently never firing. I still need to check every caller and implementer across the project. Unlike BaseDetailFragment, this restore path does not null-check the holder, and that deserves a look. A test should recreate the category screen and confirm the same books come back, and confirm that swipe-down shows the media controls.